The listener that finishes an attack animation in the battle replay still points at the old screen: fields whose names have nothing to do with their role, plus the old battle action, timer animation and sound classes. The replay screen and its motion data have been reorganized, so this listener no longer fits them. It should work with the reorganized screen and motion data and keep its behavior. A blocked attack flashes the defender's hero image. A landed attack shows a hit effect over the defender's photo. Both then log the turn and play the same sound.

When the attack motion ends, AttackAnimListener branches on actionType. For 0 it clears the background of one of two image views, puts a frame animation from the activity's animation helper on it, runs a timer animation as long as all the frames, and hands off to BattleLogEndListener. For 1 it makes a new ImageView with a hit animation, places it at a point worked out from a panel and a photo view plus a 250 by 340 box, adds it to the battle container, and hands off to HitAnimEndListener. Both paths play sound 265. The trouble is the names it reaches through: levelText, settingView, showFreeGemsHint, serverDialog, consumeTimer, updateTimer, saveManager and epProgressBar. None of them says what the view is, and they belong to the activity shape MotionHandler is leaving behind.

MotionHandler now holds the new battle activity, and AttackAnimRunner holds MotionResult in place of BattleAction. The listener takes its hero from the runner's run(), so it has to take MotionResult as well, or the two won't compile together. On the activity I'll use the names the new class declares. When isLeft is true the strike comes from the left and lands on the right, so the flash goes on rightHeroView and the hit spot is worked out from rightPanel plus rightPhoto. When it is false the flash goes on leftHeroView and the spot uses leftPanel plus leftPhoto. The effect view goes into battleLayout. I'm reading the old pairs, levelText with serverDialog/consumeTimer and settingView with updateTimer/saveManager, as those same sides. That needs a check against the layout before I trust it, because a swapped side would flash the attacker.

The helper method names change too. createBlockAnimation becomes createHeroHitAnimation and createHitAnimation stays, both on animationFactory. toLayoutPosition becomes computePosition with the same arguments. The timer animation becomes FrameDelayAnimation from the motion package, and sound goes through EffectPlayer with the same id, 265. I could keep the old fields around as aliases on the activity so this file wouldn't change. I don't want that: two names for one view is exactly the confusion I'm trying to remove, and PopInRunnable already uses the new names.

PopInRunnable builds this listener with a throwaway AttackAnimRunner. Its comment says the listener reads only the runner's owner, so the listener has to keep going through outer.owner and nothing else on the runner. I won't add any reads of the runner's own state. The effect length still assumes every frame lasts as long as frame 0, via getNumberOfFrames times getDuration(0). That is unchanged, and the new animation factory should keep its frames uniform. The actionType comes from typeFromLeft or typeFromRight upstream. Any actionType other than 0 or 1 still does nothing here, which I'm leaving alone.

Outside this file, BattleLogEndListener and HitAnimEndListener get the hero passed on. Their constructors probably still expect BattleAction and will need moving to MotionResult. The old timer and sound classes may still have users elsewhere, and I should search for them before deciding whether they can go. MotionHandler's new bounds check stops the replay once motionIndex minus 2 is at or past the list size. It doesn't affect this listener, but it means the final turn still reaches the log.

A test should run both branches from each side. For actionType 0 and isLeft true, the right hero view should end up with the hero-hit animation and the left one should be untouched, and the mirror case should hold too. For actionType 1, one new view should be added to battleLayout at computePosition of the defender's panel and photo with 250 and 340. In both cases the follow-up listener should get the same hero, index, side and type, and sound 265 should be asked for once.